The reservation date selector in the kids reservation screen calls its composables in a raw form. It passes the composer, change flags and default bitmasks by hand, and spells out every optional argument as a positional placeholder. This is hard to read and easy to break. A default added or reordered in DropDownSelector or stringResource quietly shifts meaning. The selector should call these composables through their normal named API and keep the same label, items, selected value, selection handler and icons.

ReservationDateSelectorContent currently resolves its label with stringResource(StringResources.kids_select_reservation_date, composer, 0). It then invokes DropDownSelector with a long positional list: nulls, 0f, 0L placeholders, two false flags, the composer, two zero change masks and a default mask of 9843. That mask ties this call to the current parameter order of DropDownSelector. If anyone adds or moves a parameter there, this call site silently passes wrong values. The sibling files in this package (KidItemContent, KidCheckboxContent, ReservationDateSurface) are moving to the same style. I want these call sites to read like ordinary composable calls.

To call composables from inside this invoke body, which has the composer as a plain value, I use the `run` helper from the date_picker widgets package. I wrap each call as composer.run { … }, and I import currentComposer alongside it, as the other files do. Inside that block I call stringResource with just the resource, and DropDownSelector with named arguments: label, items, value, onItemSelected, expandedIcon and collapsedIcon. Naming them matters because the values being passed are swapped relative to their local names. contentDescription goes to expandedIcon and trailingIcon goes to collapsedIcon, although both come from DropDownIcons.ArrowDropDown. Everything I don't pass falls back to its declared default. I should still check that those defaults match the old placeholders, especially the two false flags. A test should confirm the label text, that the dates list is shown, that the selected value comes from state, and that picking a date still runs the remembered onSelect.